The sheet view class carries small pieces of needless indirection that make it harder to read. Opening-hours code binds the formatted period to a temporary before setting it as a title. Each of the seven weekday loops, plus the every-day loop, copies the array element into a throwaway local before appending it. The language-flag and logo sections fetch the display metrics into a local just to read the density. Please tidy these spots so the code is more direct. Screen output, spacing and text must stay exactly as they are today.

This is a readability cleanup, not a bug fix. In the opening-hours section, when a period is not all-year (start and end time not both 0), the code calls Dates.formatPeriod with the resources and the hour's start and end times. It stores the result in a local named from and passes that to title.setText. The same pattern appears in two places that look alike, one near each "previous and next buttons" block. The name from is also a little misleading, since the value is the whole formatted period and not just a start.

The per-day range building is repeated for Monday through Sunday and for the every-day case. Each loop walks the ranges array by index and copies element i into a local String s. If i is greater than 0 it appends a tab, then appends s. The local adds nothing because the index is already at hand. I will append the indexed element directly and keep the loop and the tab separator exactly as they are, so the text set on each day's values TextView does not change.

In the languages and logos sections, the code stores res.getDisplayMetrics() in a final DisplayMetrics local only to read density on the next line. I will read the density straight from the getDisplayMetrics() call. That leaves the DisplayMetrics import unused in these spots, so I will drop it. Before deleting the import I need to search the rest of the class for any other use of DisplayMetrics, since removing it while another use remains would break the build. The density value, and the spacing computed from it with Math.round(4f * density), stay the same, as does the flag-size logic that follows.

I also considered the larger refactor the code itself invites. Eight near-identical blocks cry out for a shared helper that takes a layout, a view id and a ranges array, or for TextUtils.join with a tab, which is already imported. I am leaving that aside for now. A helper changes the structure of a long method and widens the review, and TextUtils.join might behave differently from the current loop on some inputs, such as null entries, which would need checking. The aim here is to remove pointless locals with zero behavioral risk. Deduplication can follow separately.

The edge cases stay as they are. An empty ranges array still produces an empty string. A single element still gets no tab. The all-year branch, where both times equal 0, still sets R.string.all_year. Each inlined call evaluates the same expression exactly once, as before, so there are no double calls or ordering changes.

Because behavior is meant to be identical, tests should pin down the current output rather than anything new. A test would render a sheet with multi-range days and check that each day's values text joins the ranges with tabs in order. It would check that a non-zero period title matches Dates.formatPeriod's output and that the all-year case still shows the all_year string. For flags and logos, a test could assert that spacing equals Math.round(4 × density) at a couple of densities. At minimum, the class must compile cleanly once the import is gone.